The register menu binding still refers to its three clickable menu rows as menuItemDocomoId, menuItemLaw and menuItemPontaId, while the views across the app's bindings now use neutral layout-based names. It should use the new names so it builds and each row keeps its click handler.

RegisterMenuBinding2 clears the mapping tags on menuItemDocomoId, menuItemLaw, the root ScrollView and menuItemPontaId in its constructor. When dirty bit 0x2 is pending in executeBindings, it sets mCallback2, mCallback3 and mCallback1 on those same three views. The view fields are probably declared in the parent RegisterMenuBinding, and they are being renamed to menuLayout, menuBody and menuFooter, in line with the renames in other bindings such as loginButton, messageText and subtitleText. The old references would then no longer resolve.

Renaming only the references keeps the behaviour as it is. The position mapping has to stay exact: the Docomo view becomes menuLayout and keeps callback 2, the law view becomes menuBody and keeps callback 3, and the Ponta view becomes menuFooter and keeps callback 1. Those callback ids select the branch in the click handler, so swapping any two would send a tap to the wrong action. The 0x2 guard and the tag clearing on the root ScrollView stay as they are. The parent class and the layout ids still need checking so the new names match. A test should tap each of the three views and check that callback ids 1, 2 and 3 go to the same actions as before.